The cart screen's pickup and delivery checks for an open store read the saved "store_id", which may be stored as a number or as text. Each check carries its own copy of the same fallback code, and the same copy appears on other screens. We want one shared way to read this value, so every screen behaves the same and future fixes happen once.

Today `checkedStoreIsClosed` and `checkedStoreIsClosedForDelivery` each start `storeID` at 0 and try `TacoPrefs.getInt` on "store_id". If that throws `ClassCastException`, they read the value with `TacoPrefs.getString`, store it in the `store_id_new` field, and parse it with `Integer.parseInt` when it is not null. A missing string leaves the id at 0, and 0 is then sent to `storeIsClosed`. The same block appears in Reedeem, PromocodeFragment, CartFragment, FullMenuFragment and EditAddress. EditAddress uses 1 instead of 0. So I am adding `TacoPrefs.getIntOrText(context, key, default)` next to the existing getters, since prefs type handling belongs there rather than in each fragment. The caller-supplied default covers both the 0 and 1 cases. Each call site becomes one line, and I can update them all together.

The helper has to keep the current behaviour exactly. A stored int is returned as is. A numeric string is parsed. A missing or null string gives back the default. A non-numeric string would still make `parseInt` throw, as it does now.

One difference: these methods will no longer assign `store_id_new`. I still need to check whether anything later in the class reads that field and expects it to be set here.

Tests should cover a stored int, a stored numeric string, a missing key with both defaults (0 and 1), and a stored int of 0.